The check-asset screens open the apply screen, and build their list tabs, by passing bare integers such as 0, 1 and 2 as the mode or type. Readers cannot tell add from update from view without digging. The calls should say what each mode means, and behaviour should stay exactly the same.

In the not-have-or-exist fragment, the confirm path pops the back stack and opens CheckAssetApplyFragment with mode 0 and true, then passes isExist on through setExist. The comment says only "mode 0", which tells nobody that this is the add flow. Other callers pass 1 for update and 2 for view in the same way. The list child fragments use 0 and 1 as tab types, and the apply fragment compares asset statuses against raw 2, 4 and 5. So I am replacing these literals with named constants on the owning classes. Here the call uses CheckAssetApplyFragment.TYPE_ADD, which must hold 0 so the fragment's branching is unchanged.

An enum would be stricter, but newInstance takes an int and probably stores it in arguments, so int constants keep the signature and the bundle format as they are. The risk is a constant whose value drifts. TYPE_ADD, TYPE_UPDATE and TYPE_VIEW need a look to confirm they hold 0, 1 and 2. The tab types also need checking, because these values must match the order in which the fragments are added to the pager. A test should pin the constant values and check that each caller still opens the expected mode.